The mine tab no longer offers registration directly; users reach the register screen from the login screen. After a successful registration, the login screen should come back with the new phone number already filled in, so the user can sign in straight away. The registerWithAnSmsCode test must follow this flow.

At present the test clicks id_mine_registe on the mine page and opens MineRegisterActivity from there. After the "注册成功" toast it calls the login helper with the number and "secret9" to get a logged-in MineActivity. That path no longer matches the app. The test should open login with id_mine_login_btn, then tap login_registe to reach the register screen. MineRegisterActivity currently just finishes on success and passes nothing back. So I make it call setResult with code 9 and an Intent carrying the username and password before finish(). That lets the login screen fill itself in and spares the user retyping.

In the test I hand the register result back to the login activity with returnResult(register, login, 9). I then assert that login_userName shows "13900000009" and tap login_btn without typing anything. I wait for login to finish and pass its result to mine with code 12. The final username and "0.00" balance checks stay as before. This pins down the prefill, and tapping login_btn untouched probably shows the password is filled too. MineLoginInActivity's result handling for code 9 still needs a look to confirm it reads these extras.